The test helper that waits for a condition only runs main-looper tasks that are already due, so any waited-for work the app posts with a delay never happens unless each test moves the clock itself. The unpaid-order test steps the clock 3 s at a time by hand and counts any poll request by substring. Waits should let simulated time pass on their own, and that test should count exactly its order's status polls.

Today `waitFor` calls `idle()` on the main looper's shadow up to 200 times, sleeping 50 ms of real time between tries. `idle()` does not move the paused clock, so delayed messages stay queued forever. That is why the unpaid-order case calls `idleFor(Duration.ofSeconds(3))` before each wait, because the order is polled every 3 s. Its second check also counts any request containing "getOrderPayStt", which would count polls for another order too. I'll have `waitFor` call `idleFor(Duration.ofMillis(100))` on each turn instead. Every wait then runs the clock forward by up to 20 s in total, which covers a 3 s poll period with room to spare. I'll document that on the helper.

The test can then drop the manual stepping. It just waits until exactly two requests equal "/voice/api/pay/getOrderPayStt?orderId=1", then asserts that the success layout is gone, that no place request was made and that no search result was broadcast. One edge case needs a look. Earlier waits in the same test, such as the one for the QR drawable, now also advance time. If one ran past two poll periods the count could skip past 2 and the wait would time out, so I'll check how long those waits take. Other tests that use `waitFor` may now see timers fire that they never fired before, so they still need a run.